ItemCardBinding still uses raw integer resource IDs when it inflates its layout and looks up the title text view. Those numbers are unreadable and break if resource IDs are renumbered. The binding should refer to the carousel layout and its title view by their named R constants.

Right now ItemCardBinding's inflate path calls inflater.inflate with a bare integer, 2131559065, and bind looks up the title TextView with another bare integer, 2131365664, used both as the lookup key and as the id kept for error reporting. The other lookups, R.id.bar and R.id.subtitleText, already use named constants. Literals like these are tied to one particular resource table. A rebuild that reassigns IDs would quietly point at the wrong layout or view, and nobody reading the code can tell what they mean.

I am swapping them for R.layout.layout_carousel_view and R.id.carousel_title_text, on the understanding that these are the resources the numbers stood for. I still need to confirm that both names exist in the resources and that the layout really holds a TextView with that id. The id variable has to take the same constant as the lookup, so the missing-view message names the right view. A test should inflate the binding against its parent and check that titleText is non-null and is the view carrying R.id.carousel_title_text.